When the welcome screen gets its next routing state, an anonymous shopper who has not passed the welcome just stays on it, and an onboarding state is ignored. Both should follow the launch routing: the guest should be routed again to home, onboarding or the welcome, and onboarding should replace the welcome.

In WelcomeFragment, onNextAction sends HomeState to goHome(). For AnonymousSignInState it calls goHome() only when viewModel.isWelcomeShown() is true, and every other state, OnboardingState included, falls into the else branch and does nothing. So a guest who should see onboarding never gets there, and onboarding routing never leaves the welcome. I'd rather not copy the splash's branching into this fragment. For the anonymous case I plan to call splashViewModel.restart() and let the splash routing decide again: home if the welcome was passed, otherwise onboarding or the welcome. The guest's session is already open, because the routing checked it, so restarting without the token check should be fine. I still need to confirm that restart() really skips that check.

OnboardingState navigates with action_welcome_dest_to_onboarding_dest, so that action has to exist in the welcome nav graph. I also need to update the KDoc. A test should launch the welcome flow, call onNextAction(OnboardingState), and idle the main looper. It should then assert that the primary navigation fragment is OnboardingFragment and that its login step is shown.